Confirmation dialogs in the UI compare the result of MessageBox.showConfirmation against bare integers such as 1. The reader cannot tell which button that number means, and the check silently breaks if the return codes ever change. The comparisons should use the named confirmation result, so the intent ("the user said yes") is explicit and stays correct.

In PlanoContasEditor, when the parent account already has accounts payable, okClicked asks for confirmation via MessageBox.showConfirmation. It calls super.okClicked() only when the result equals 1. Any other answer leaves the editor open and saves nothing. The literal 1 is presumably the "yes" code, but nothing in the code says so, and the comment repeats the number instead of the meaning. Other screens follow the same pattern. Some compare against 1, and ProdutoEditor compares with != 0, so they all depend on the exact integers.

I want to compare against ConfirmationMessageBox.CONFIRMATION_YES and import that class. Behaviour should not change, provided the constant holds the value the code treats as yes today. I'll confirm that before relying on it. I'm updating the comment to say "yes". The same replacement goes into the listings and ProdutoEditor. There, != 0 becomes != CONFIRMATION_NO, and similar magic numbers for filter and validation types get their named constants too. A test should check that only a yes reaches super.okClicked(), and that a no or a closed dialog does not.